The "call the call center" / "call the car" flow is copied by hand into many screens. Each copy tries a direct call and, if the app lacks the phone-call permission, opens the dialer with the number instead. This history detail screen alone has three copies in its dialogs, and other history, pickup and service-center screens repeat it. Any change to this behaviour has to be made in every copy, and it is easy to miss one. The fallback-to-dialer behaviour should be defined once and shared by all activities, with no change to what users see when they tap the TEL buttons.

Today, each TEL button handler in this activity finds the hire company whose companyCode matches the order's taxiCompanyCode and reads its callcenterPhoneNumber. It then runs its own try/catch: it starts an Intent with ACTION_CALL on a "tel:" Uri, and on SecurityException it starts ACTION_DIAL with the same number. The same block appears in three dialogs: the negative button of one, the positive button of another, and the negative button of a third. Sibling activities such as CarLocationActivity, CallServiceCenterActivity, SelectPickupLocationActivity and TaxiOrderHistoryDetailActivity carry their own copies, so the duplication is spread across the app.

All of these classes extend BaseActivity, so I'll put one method there, callOrDial(phoneNumber: String?), which builds the Uri once and keeps the same try ACTION_CALL / catch SecurityException → ACTION_DIAL logic. A standalone utility taking a Context would also work. Putting it on the base class keeps call sites down to a single line and lets it call startActivity directly. I'm accepting a nullable String because some callers pass values whose nullability I haven't checked. Those pass through unchanged, so "tel:null" is no worse than before. In this file the number has already been unwrapped by the let on callcenterPhoneNumber, so nothing changes here. The company lookup and its !! assertions stay exactly as they are, since only the dial step moves.

After the swap I need to check whether Intent and Uri are still used elsewhere in this file before deciding whether their imports can go. Some other files lose them entirely. Catch behaviour is the thing to pin down in a test. With CALL_PHONE granted, the started intent's action should be ACTION_CALL. Without it, the action should be ACTION_DIAL. In both cases the data Uri should be "tel:" followed by the number, for each of the three dialogs here.